PhotoModel's fields such as poi, urls, width, height, id, photoId, likeCount and comment lists are read and written directly from fragments and list items. That spreads knowledge of the model's internals across the UI. The model should hide its state behind accessors so it can evolve without every caller breaking.

In this fragment two places reach into PhotoModel. The first is the attachPhotos branch, which assigns a new PoiModel straight to the poi field of the first element returned by getPhotos(). The second is the avatar block, which walks object.profilePhoto.urls three times, twice for the null checks and once to read the URL. Once PhotoModel stops exposing these fields publicly, both spots need to go through setPoi and getUrls instead. The behaviour has to stay exactly as it is. Only the first photo gets an empty PoiModel. The avatar loads only when the photo, its urls and the thumbnail are all non-null, and photoView is hidden otherwise.

Adding local variables here to cache getUrls() would be a separate cleanup. I keep the calls one-for-one instead, assuming the getter simply returns the field. The same conversion has to go through the other PhotoModel callers, such as the newsfeed photo items and the gathering voter lists, and probably more elsewhere. A compile of the whole project is the real check. Tests should confirm the avatar hides when urls or thumbnail is null.